The live-view screen has several rough edges. Saving a route whose name contains _ or % can be wrongly refused as a duplicate, because those characters act as wildcards against other saved names. Typing in the camera search box misses names that differ only in letter case from the query. When the video lookup comes back with no entry, the screen crashes, and when the request fails, the progress dialog can stay up. Duplicate checks should compare whole names literally (ignoring ASCII case), search should ignore case, and empty or failed lookups should end cleanly with a message.

Today the duplicate check for a route name builds a where clause of the form routeName like 'name' and imsi like <imsi>, after doubling single quotes. With no wildcards of its own, LIKE compares the whole name and ignores ASCII case in SQLite, which is the behaviour we want. But any _ or % the user types becomes a pattern character, so "a_b" collides with a stored "axb", and "%" collides with every route for that IMSI. The same clause is used in three places here: the check before creating a new route, and the two checks before inserting the local MyRouteRecordInfo record.

I'll switch to routeName = '...' collate nocase. That keeps the whole-name comparison and the ASCII case folding while making _ and % plain characters. Escaping the wildcards with an ESCAPE clause would also work, but it adds a second escaping step next to the quote doubling and is easier to get wrong. The quote doubling stays. I'm leaving the imsi like part alone because it isn't what's broken. RmddActivity and NhgsActivity build the same clause and need the same edit, so the three screens agree on what counts as a duplicate.

In getParkingList, the query is lowercased but each name is compared as stored, so a name whose matching part has any uppercase letter can never contain a lowercased query that includes those letters. I'll lowercase the name before calling contains. The null-name skip and the original order stay as they are, and the comment needs rewording because it currently says only the query is lowercased.

In the video-lookup callback, onSuccess dismisses the dialog and then reads result.get(0) with no check, so a null or empty dealresult throws. I'll return early and show the error text for key "2" from FlowConsts.ERRORCODE_Key_Value, matching what the sibling screens will do. Nothing on the failure path in this callback dismisses the dialog, so it probably stays up until something else closes it. I'll override onFlowError and onFilterFailure, call super, and dismiss the dialog. In onFilterFailure I'll also show the request's "result" attribute. I still need to check that the filter always sets that attribute, because calling toString on a missing one would throw.

Tests should cover these cases. A stored route "axb" must not block saving "a_b", and "%" must not match everything. "Route" and "route" must still count as duplicates for the same IMSI. A search for "abc" must find a name stored as "ABC", and null names must still be skipped. An empty or null dealresult must show the message without crashing and without opening the player. A flow error or filter failure must dismiss the progress dialog.